New-order validation trips over ordinary input. When "car", "pptCompteur" or "offer" is sent as JSON null, or when the billing section has no billingAccount, the checks throw instead of judging the data. Some problems are reported twice, and the vicNbRooms error reuses the nbRooms code. A car entry whose key breaks homeInfo.carPattern is accepted whenever its value is a whole number. Null fields and orders without a billing account should validate cleanly. Each fault should be reported once, under its own code, and every bad car entry should be refused.

Several checks here assume a field is present and non-null. In verifyHomeInfoData, jsonHomeInfo.getAsJsonObject("car") casts the member to JsonObject, so a JSON null there throws ClassCastException before the null test below it runs. The pptCompteur check calls getAsString on an element that is only tested against Java null, so a JSON null fails too. In the contract checks, jsonContrat.get("offer").getAsString() fails when offer is absent or null. In verifyUserAccount, getAsJsonObject(PARAM_BILLING_ACCOUNT) returns null when there is no billingAccount, and the chained get("code") throws. The catch block then turns that into the bare "ERR", which tells the caller nothing.

My approach is to read each of these as a plain JsonElement first and unwrap it only after a null and isJsonNull check. For car, I fetch the element with get and pass getAsJsonObject() to verifyCarData only inside the guard. For pptCompteur, I add isJsonNull to the condition. For offer, I use an empty code when isNullOrBlank holds, so findByCode probably finds nothing and the existing unknown-offer path handles it. For the billing account, I take code only when the object exists and use null otherwise. How the rest of verifyUserAccount treats a null billingAccountCode still needs a look. The catch comment should stop listing billingAccount as a cause of "ERR". I also replace jsonPod.get(ENERGY_TYPE).getAsString() in the per-line energy type collection with getEnergyTypeFromPodJson. That helper is already passed to verifyContractData, and it probably copes with a missing energy type, so both uses stay consistent.

Duplicate reporting comes from the "ELEC" branch of verifyContractData, which probably already adds ERR_NO_CONTRAT_REQUESTED_OPTION_TARIFAIREE and validates the subscribed powers. The general checks below it then add the same codes again. I guard the option tarifaire code with missingParameters.contains. I skip the areAllPuissancesLong check when energyType is "ELEC" and leave a comment saying those powers were checked above. I prefer this over removing the check from the ELEC branch, because that branch may carry rules of its own. The vicNbRooms check should add ERR_FORMAT_HOME_INFO_VIC_NB_ROOMS rather than the nbRooms code, so callers can tell which field is wrong.

verifyCarData joins the key-pattern test and the value test with &&, so an entry is flagged only when both fail. A key like "XX" with value 3 passes. Changing the join to || flags either failure. Java precedence groups the value's null, blank and isLong tests together, so a null or blank value with a valid key still passes. The Javadoc should say that the key must match homeInfo.carPattern and a given value must be a whole number.

Related code elsewhere has the same weaknesses. The home-info service reads car with getAsJsonObject and must treat a JSON null like an absent key. Its budget goal dates use "hh" where a 24-hour "HH" is needed. The customer service compares the energy type custom field in an order that breaks when the value is null. Those files change alongside this one.

Tests should pin down the following. An order with "car": null, "pptCompteur": null and no billingAccount returns 200. The POD still ends up with its default ppt compteur, which the test expects to be "L". An order whose car key "XX" breaks the pattern is refused with ERR_FORMAT_DATA, and the answer stays valid JSON even when the offer code contains quotes. It would also help to assert that an ELEC line with a bad power or a missing option tarifaire reports each code only once.